In the bounty hall collection list, a recycled row whose item has no cover image URL keeps showing the previous item's cover. A row with no title keeps the previous title. Rows with missing data should show a placeholder cover and an empty title, not stale content.

In the adapter's bind method, the cover is loaded through Glide only when `getCoverImageUrl()` is non-empty. The title is set only when `getTitle()` is non-empty. There is no else branch for either, so when a holder is reused for an item that lacks one of these fields, the view keeps whatever the earlier item put there. For the image it is worse: a request still in flight for the old URL could finish later and overwrite the view. So in the empty-URL case I first call `Glide.with(mContext).clear(holder.cover_image_url)` to cancel any pending load, then set `R.drawable.placeholder` directly. Setting the resource without clearing would not be enough. I still need to confirm the placeholder drawable exists. The title simply gets reset to an empty string.

The status switch nearby has similar gaps. A null status unboxes and throws, and values outside 0–2 leave old text. I am not touching that here. A test should bind an item with a URL and title, then rebind the same holder to an item with neither. It should check that the title is empty and the image is the placeholder.